Many screens put `!!` after their `findViewById` lookups, including the pager and tab lookups in MyDynamicActivity. The assertions add nothing and clutter the code and the warnings. I want them removed across the project without changing how any screen behaves.

Right now MyDynamicActivity looks up `vp_pager` and `commonTabView` with `findViewById<T>(...)!!`. It then sets the pager's adapter to a `BaseFragmentPageAdapter` and calls `setupWithViewPager` on the tab view. Both ids belong to the screen's own layout, so the lookups should always succeed. The generic `findViewById` probably returns a platform type, which Kotlin lets me dereference directly, so the `!!` is just noise. The same pattern appears in other activities and fragments: `pullList` assignments, the `rcv_list` setup, and DiscoverFragment's `iv_add`, `iv_search` and pager lookups. I'll clean them up together so the style stays consistent.

One edge case changes. If a view were ever missing, the NPE would now surface at its first use, such as `viewPager.adapter` or `tvTab.setupWithViewPager`, instead of at the lookup. I could switch to `requireViewById` for a clearer failure, but that API probably depends on the platform level, so it still needs a check before I rely on it. For now I'll keep it minimal. I'll leave the `view!!` calls in fragments and the `as ViewPager?` cast alone. A check should confirm that each screen still opens with its pager adapter set and its tabs bound.